The bot strategy classes for the card game are hard to read. The parameter of pickCard is called "invalid", though it actually holds the player's cards. The base-class accessors have names such as getCardValues2, getFirstCard, getRoundIndex and getTableCardsAll, which do not say what they return. The names should describe their meaning (lead card, trick number and so on) across every strategy, with no change to what any bot plays. Clear names make strategy rules easier to check and extend.

Every strategy overrides pickCard, and the parameter is named "invalid" even though it is passed straight to super.pickCard to set up the player's hand. The helpers from BotStrategy have vague names. getFirstCard is really the card that led the trick. getRoundIndex is compared against 7 as a trick number. getTableCardsAll holds what has been played in the deal. In NegativeEralashStrategy the size guard compares the hand against getCardValues2. I want to rename these to describe their roles: playerCards, getLeadCard, getTrickNumber, getDeck. I also want the hand-size counterpart to take the plain name getCardValues. The renamed methods have to keep their current bodies, so every guard and branch acts as before: the null returns for an empty hand, no enemy cards, a size mismatch or a lead with no top card, and the heart-lead path that plays findMaxCardNotOfRank(Rank.KING).

The risky part is the name collision. getCardValues already exists and is used elsewhere, in PositiveEralashStrategy and ChildTricksStrategy, where it means the higher cards. So that old accessor probably becomes getElderCards first, and only then does getCardValues2 take its name. I have to do this across all strategies at once, or a leftover getCardValues call will quietly pick up the wrong collection. Some points helpers are also being renamed, such as findMaxPointsCard and findZeroPointsCard. Their call sites need a check that each one maps to the intended replacement. Javadoc comments that mention the old names have to be updated too. A test should fix each strategy's pick for a set of given hands, with and without a lead, and show the result is the same before and after the rename.